The pharmacy-transfer screen in ChooseHebPharmacyViewModel no longer compiles. The generated GraphQL input types for linked and guest prescription transfers, and the guest patient input, now use different field names. The view model still passes the old names. The transfer-to-pharmacy requests need to build again with the same data: token, receiving pharmacy, corp number, individual-transfer flag, prescriptions and guest patient details. That way linked and guest transfers keep working.

Today the view model builds TransferExternalLinkedPrescriptionsInput from the patient version token, the receiving pharmacy, corpNumberFlow.value, the individual-transfer flag and the wrapped transfer data. It uses the argument names patientVersionToken, dropOfTransferFromPharmacy, dropOfTransferFromPharmacyCorp and individualTransfer. The guest path builds a patient input with mobile and animal. It then builds TransferExternalGuestPrescriptionsInput with dropOfTransferFromPharmacy, dropOfTransferFromPharmacyCorp, guestPatient and individualTransfer. The input types now expect pvt, externalPharmacy, corpNumber, patient, isIndividualTransfer, phoneNumber and isAnimal. The old named arguments no longer resolve. Other files in the same update also move to new names, such as Status replacing Resource.Status and new toolbar config fields, so this looks like one coordinated API rename.

I'll only rename the named arguments and keep every value expression as it is. Reordering or switching to positional arguments would risk swapping the two same-typed values. Adding an adapter layer would just hide the rename. The comment about the corp number still holds: it is read when the request is built and stays 0 if updateCorpNumber never ran. I should check that nothing else in this file references the old input field names. Tests should verify that both requests carry the same values as before: the pvt, pharmacy, corp number (including the 0 default), individual flag, prescriptions, and the guest's phone number and animal flag.